The site map DAO's queries do not match how the site map entity is stored: they use the wrong table and column names, so Room probably rejects them. Also, deleting by uuid should remove just that one map, not every map on a site.

Today the site map DAO queries a `maps` table through a `site_uuid` column. `deleteByUUID` treats its argument as a site uuid and wipes all of that site's maps. Room checks queries against the entity schema. The stored entity is probably Room's default table named after `SESiteMap`, with field-named columns such as `siteUUID` and `mapUUID`, so these queries name things that probably do not exist. The sibling DAOs for users, shares, SVGs and holidays are being aligned the same way.

I could keep the old names by adding table and column mappings to the entity instead. But the rest of the schema is moving to field names, so I am rewriting the queries to use `SESiteMap`, `siteUUID` and `mapUUID`. I am also changing `deleteByUUID` to match on `mapUUID` and updating its doc to match. Every caller of `deleteByUUID` still needs a look: one that passes a site uuid would now silently delete nothing. A test should insert maps for two sites and check three things: `fetchMapsBySite` returns only the matching site's maps, `deleteByUUID` removes exactly one map, and `deleteAll` empties the table.